Every Robolectric test class that drives the app starts and stops its own bank server in @Before/@After methods. Each one then builds an AppDriver pointed at that server, and calls services through static helpers in PageService (call, status, send, count, await). The same boilerplate is copied into PageServicesTest, ControllerBridgeTest, PageBridgeTest, PageWebViewClientTest and others. Test code also leans on another test class for its helpers. I want the test support code to own the server lifecycle and the call helpers, so each test class only says "give me a running app" and asks it for responses. What the tests assert must not change.

Today each test class holds a BankServer field, starts it on port 0 before every test, and stops it afterwards. Every test builds its app with new AppDriver().server(server.url()).start(). Calls to page services go through PageService.call(app, service, operation, data), and the status of the response is read with PageService.status. So the utilities for talking to the app live in a test class rather than in the testing package. Every new test class copies the same eight lines of setup and teardown, plus a java.io.IOException import.

The fix is to give the server lifecycle to a JUnit rule in com.fenlenix.testing. I'll call it RunningApp. It starts the server before each test and stops it after. It also exposes start(), which returns an AppDriver already pointed at that server. A rule suits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and PageBridgeTest carries its own @Config shadows. Composition through @Rule leaves all of that alone. I could keep PageService as the home of the helpers and only move the server setup, but that still ties tests to one another. Better to make call a method on AppDriver and move the static status helper there too, so each test imports com.fenlenix.testing.AppDriver.status.

The new AppDriver.call takes the request key explicitly: app.call(service, requestKey, operation, data). Most tests don't care about the key and pass null. unknownOperationsAndEmptyRequestsAreRefused asserts that the requestKey echoed back is "k0", so there I pass "k0" explicitly. The old helper must have generated "k0" for that first call. This is the one edge case to get right. If call builds its own key when given null, a test passing null must never have to assert a particular key. When a key is passed, it must go out unchanged so the echo can be checked. I'll also need to check that status behaves the same way it did in PageService. That test asserts "OPERATION_NOT_FOUND" from it, while response.getString("status") gives "STATUS_ERROR". So status must keep reading the finer-grained result code and not the top-level field.

Other files move the same way. In ControllerBridgeTest, sendData and present become app.response(app.controller(null, op, key, data)). They no longer throw checked exceptions, and the imports of PageService.await, count and send go away. The Device import also leaves ControllerBridgeTest and PageWebViewClientTest. Where permission answering ends up still needs checking. PageBridgeTest gains app.last(menu) in place of indexing calls(menu), which is a small helper worth adding while I'm in AppDriver. PageWebViewClientTest swaps to the rule. Any other class that uses PageService helpers or BankServer directly needs the same treatment. Once nothing uses them, the PageService statics can be deleted.

Nothing in the assertions should change. The keyboard show and hide, the touch centre computed with xhdpi density, and the second touch without "bottom" keeping taps at 2 all stay. So do the splash visibility, minimise then finish, and the debugger reload count. Only the way the app is started and called is different.

For verification, the existing tests are the pins. They should pass unchanged in substance with the rule in place. A server leak would show up as port or thread trouble across test runs, so the rule's after() must stop the server even when a test fails. The "k0" echo test confirms the explicit key path.